Image loading in ImageLoadUtils calls Glide request options through cryptic single-letter methods (F, k, f) that are unclear and don't match Glide's public API. The calls should use Glide's normal named options for listener, placeholder and error. Then the code builds against the real library and readers can see what each call does.

Right now each Glide chain in ImageLoadUtils calls one-letter methods on the request builder. After load(imageUrl) there is F(object : RequestListener<Drawable?>), and elsewhere k(placeholderImage) and f(placeholderImage). What they mean is unclear from the names. From the arguments I read them as the listener, placeholder and error options. F takes a RequestListener. k gets the placeholder drawable in every branch. f gets the placeholder as a fallback only when a real URL is being loaded. That pattern matches placeholder plus error.

I'll rename each call to Glide's public name: listener, placeholder and error. I won't wrap them in a local helper, because the standard names say exactly what each call does. Behaviour should not change. The blank-URL branch still loads the placeholder with a placeholder, the URL branch still adds an error image, and the rounded view keeps override(100, 100) and centerInside. Other files probably use the same short names and need the same rename, so I'll search the project for them. A build against the real Glide artifact is the main check. A quick manual load with a bad URL should then show the error drawable.